Nothing in the UI test suite covers the express-fee calculator on the goods detail screen. A user opens a goods item, opens the calculator, picks a destination region and asks for a fee, and nothing checks that result. Under the test setup the calculator's region picker also cannot load its city list, because that file comes from a separate CDN host that is not sent to the local test server. Both gaps need closing: the calculator should be exercised as a user would, and the quoted fee and the chosen region should be checked.

The suite's CdnHostInterceptor sends CDN requests to the server named by the zp.api.base property, but only when the host is the app's own CDN. The calculator reads the city list from a different shop CDN host. That request goes out unchanged, so under Robolectric the picker probably ends up with no regions. The fix is to let the interceptor accept a small set of hosts and keep the scheme/host/port rewrite it already does. Its doc comment should also name the calculator as a reader of the city list. I'm not adding a second interceptor, because the rewrite logic is identical for both hosts.

For the test in HomeGoodsJobsTest I'll reach the detail screen the way a user does. I'll set the goods' views to 100_000 so it sorts first in the hot goods list, then open HotGoodsActivity and tap the goods' content text. I'll wrap this in an openDetail helper. The calculator's trigger sits further down a RecyclerView, so findViewById alone is not enough. A scrollTo helper will scroll 300 pixels at a time, up to 20 times, until the view is shown. If it never appears, it throws with the screen's texts so a failure is easy to read. The ids used are dividerLine to open the dialog and goods_detail for the region field. Their names are unclear, but they are the views that respond.

The region step needs an idle after the tap so the city list can arrive. Then I confirm the picker's default first region through tv_confirm on the latest dialog, and press calculate. I'll seed the goods with plan = 3 and weight = 3. The assertion pins both the region text "北京市  北京市  东城区" and the fee "26.00", which is 12 + 2 × 4 + 2 × 3 for SF from Guangdong. A wrong region or wrong rate table then fails visibly.